The thumb list screen's password dialogs (setting a new password and entering the existing one) wrap `alertDialog` in redundant parentheses before calling `getButton`. This is lint noise with no purpose. The wanted outcome is plain code that reads cleanly, with identical dialog behaviour.

In `ThumbListFragment`, both password dialogs build an `AlertDialog`. Each then sets an `OnShowListener` that fetches the positive button and replaces its click listener, so the dialog stays open on invalid input. In both places the button comes from `(alertDialog).getButton(AlertDialog.BUTTON_POSITIVE)`. The parentheses around a plain local variable do nothing. There is no cast or precedence question here; `alertDialog` is already typed as `AlertDialog`. So I just drop them. I leave the listener bodies and validation alone, since the goal is tidiness, not behaviour.

This belongs with the same cleanup pass in the Kotlin activities. There, unused `val id = item.itemId` locals go away, and split declare-then-assign pairs like `json` and `intentArray` are merged into single `val`s. No test is needed beyond confirming it compiles. If anything, a manual check that both dialogs still reject empty input and stay open would confirm nothing shifted.